Uploading photos from the device gallery on a project's Photos tab does not behave as it should, and nothing checks that it does. A user taps the upload button, picks some images in the multi-select gallery and confirms. Each chosen image should then be sent to the server, show an upload progress indicator, and end up as a thumbnail in the photo grid with its real content. Images the user did not pick must not be uploaded. This is the main way field photos get into a project, so it has to work reliably.

In `UploadService`, the multipart file part is built as `new FileBody(file, fileName)`, where `fileName` is the lowercased name of the file. In the httpmime API as I understand it, the two-argument `FileBody(File, String)` constructor reads its second argument as a MIME type, not a file name. So each upload probably goes out with a Content-Type such as "crane.png", which is not a valid media type. Any server that looks at the part's content type could then reject the file or store it wrongly. Because this path has no test, nothing would catch it.

The fix is to use the three-argument constructor, `FileBody(file, ContentType.DEFAULT_BINARY, fileName)`. The type becomes generic binary and the lowercased name goes into the slot meant for names. I also need the `org.apache.http.entity.ContentType` import. I could work out a MIME type from the extension, for example image/png, but this same upload code probably handles files other than photos too. A per-extension table would be one more thing to keep up to date, and DEFAULT_BINARY is correct for any payload. Simply putting a real type into the two-argument form would drop the explicit name, and the service goes to the trouble of computing that name, so I keep it.

The fix needs an end-to-end test of the gallery flow. `MultiPhotoSelectActivity` lists images from the media store, so the test registers a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It returns a `MatrixCursor` with one DATA column that holds file paths the test writes to the device. I seed three PNGs in different colours, Crane.png, Footing.png and Other.png. That gives two images to pick and one to leave alone, so the test can prove that selection is respected and not just that "everything gets sent". The provider keeps its paths in a static list, so the test clears that list first to stay independent of other tests.

The steps are: open Photos, press the upload FAB, and check that the gallery grid shows all three entries. Then click items 0 and 1, press `btnSelect`, send the result back to the project screen, and run `UploadService`. I want to see the in-progress state, not just the end state. So before settling everything, I step the main looper one task at a time, up to 50 times. After each step I measure and lay out the grid and stop once a `ProgressBar` appears. Settling all work first would skip past the spinner and hide a regression there.

After settling, the test checks three things. The server must hold Crane.png and Footing.png but not Other.png. The grid must have exactly two children. And fetching each cell's `NetworkImageView` address must return the blue and red PNG bytes as a set, with no fixed order. Comparing the bytes, not just counting cells, is what confirms that the multipart body delivers real image content, which is exactly what the content-type fix is about.